The tab group card in the tabs tray grid no longer builds against the project's current shared Compose helpers and Compose Material version. The painter helper now takes the drawable under a single, consistently named `resId` argument, the tray store exposes its state differently, and selected ids are read from the selection holder itself. The card should compile again and behave exactly as before. A tap opens the group or toggles its selection, a long press selects, the corner button closes or toggles, and the ripple feedback stays the same.

Today this composable builds its painters with `rememberPainter(id = ...)`, gives `combinedClickable` a `rememberRipple()` indication, reads the tray mode through `holder.store.currentState.mode`, and asks a free function `getSelectedIds(holder.holder)` for the current selection. The tap handler uses these to decide what a tap does. If nothing is selected and the mode is `Normal`, the tap opens the group. If the group's id is already selected, the tap deselects it. Otherwise it selects it. The corner button uses the same selection check when not in `Normal` mode, and the button body keeps a `remember(group.id, selectedIds)` boolean for whether the group is checked.

The helper signatures this file leans on have moved. Other call sites of `rememberPainter` are being aligned on a `resId` parameter in place of the mix of `id`, `res` and `drawableResId`. My reading is that the free `getSelectedIds` function is gone in favour of a call on the holder, and that the store's state accessor is `state`, not `currentState`. The search bar code elsewhere already reads `searchStore.state`, which supports that. In newer Compose Material, `rememberRipple` is deprecated in favour of `ripple()`, so the import and the indication argument should switch too. That stays valid inside `combinedClickable`, because `ripple()` can be called there directly.

I'm keeping this to a mechanical port rather than reshaping the click logic. I could fold the repeated `getSelectedIds().contains(group.id)` checks into one local value, but the tap handler and the corner button run at click time and need a fresh read of the selection. Only the button body snapshots `selectedIds` for the `remember` key. I'll leave that structure alone so nothing about when the selection is sampled changes.

The edge cases are the same ones as before. The mode check still uses `is Normal` in the tap path and `== Normal` for the button. Both behave the same as long as `Normal` is an object, but I shouldn't touch either. The `remember` key still depends on `selectedIds` being a value whose equality changes when the selection changes. That holds if the holder returns a fresh set. It still needs a look if it returns a mutable shared set, because then the key would never change.

Any other callers of the old `getSelectedIds` free function or of `currentState` on this store need the same update, and I should grep for leftover `rememberRipple` imports. A test should pin down the tap outcomes: with an empty selection in `Normal` mode, a tap calls `onOpenGroup`. With the group already selected, a tap calls `onDeselect`. In any other case it calls `onSelect`. A long press always selects. In `Normal` the corner button calls `onClose(group.id)`, and outside it the button toggles selection.